The catch-up screens are split across two parallel view model stacks. The home fragment uses its own presenter and view model contract, while the catch-up home and category list activities use a separate view model and factory from another package. The category list also reads its pages through an older secondary-row type. All catch-up screens should be driven by one shared catch-up view model and factory, and secondary pages should be read through the same row type the home fragment uses. This stops catalog, channel and navigation logic from drifting between screens.

Right now CatchupCategoryListActivity extends BaseActivity with viewmodel.CatchupViewModel and viewmodel.CatchupViewModelFactory as its type parameters. It has an injected factory field, catchupState, which is read only by createViewModelFactory. showSecondaryItems clears binding.secondaryContainer and then builds one VodSecondaryView per CatchUpCategoryPage, iterating the pages as SecondaryViewItem. The shared catch-up view model and its factory are being set up in the catchup package, with the factory built from the asset, live TV and account repositories. So this activity just has to point at them, the same way CatchupHomeActivity and CatchupHomeFragment are doing.

I am retyping the activity in place rather than keeping the old factory as a thin adapter over the new one. An adapter would leave two names for one thing, and the injector and generics would keep referencing the old package. So I swap the imports, the BaseActivity type arguments, the type of the injected field and the return type of createViewModelFactory. I keep the field name catchupState so the injector's assignment stays the same. CatchupCategoryListInjector's injectCatchupState parameter has to take the new type as well. The dependency graph that provides the factory probably needs the same update, and that still needs a look. The secondary loop moves to VodSecondaryRow. That compiles only if CatchUpCategoryPage is assignable to it, which the home fragment's loop relies on too. VodSecondaryView.bind has to accept that row type.

One edge case is the type check in the new factory. It uses modelClass.isAssignableFrom(CatchupViewModel.class), so any class other than CatchupViewModel or one of its supertypes must throw IllegalArgumentException rather than silently returning the wrong model. A test should pin down two things. First, the factory returns a CatchupViewModel for that class and throws for an unrelated ViewModel. Second, showSecondaryItems clears the container before adding, so calling it twice with N pages leaves N views, not 2N, each titled from its page.